The deep-link entry screen has fallen out of step with the shared modules it depends on. The config store, session controller, URL parser, customer-profile repository, web and gamification screens, and the AppsFlyer deferred-link helper have all changed their public surface, so this activity no longer builds. I need it brought back in line so the app compiles again. Every deep link should keep routing to the same destination as before, including checkout-finish and fallback website links, and the tracking map sent with the deep-link event should still always carry a hostname value.

The activity resolves a page type for the incoming URL and walks a `when` in which the first match wins. Gamification, notification settings and native paths come before the foreign-host check. After it come search, product, category, checkout, wishlist, reorder, pet profile, refer-a-friend, cart, app inbox, and a website fallback that also sets "app.url_type" to "website". Afterwards it stores "app.hostname" in the tracking map, sends the event when `noTracking` is set, loads the customer profile once per process through the `NativeHomePresenter` flag, and finishes. The deferred path asks the AppsFlyer handler with a 2000 ms timeout and a force flag. All of this logic is sound. What broke is the set of calls this code makes into the modules around it.

The breakages are all call-site mismatches. `contextConfigData` now exposes `staticConfig` as a property rather than a getter, the same form the other updated callers use. `sessionController.isLoggedIn` is now a function. The gamification launcher names its URL parameter `playableUrl`. The customer-profile repository's load call is now `loadCustomerProfile`. The AppsFlyer helper names its force parameter `forceDeepLinking`. `BaseWebActivity` offers `startWebActivity` where this code called `start` and `startCheckoutFinish`. `UrlParser.getCanonicalHost` probably returns a nullable string now, while the tracking map takes non-null values. I will adapt each call here rather than add compatibility shims in those modules, because the other callers are already moving to the new forms and aliases would leave two ways to do the same thing.

One spot that needs more than a rename is checkout finish. I will route `CHECKOUT_FINISH` through `startWebActivity`, the same entry point as the website fallback. Before I settle on that, I still need to check whether `startCheckoutFinish` did anything specific to checkout, such as back-stack flags, a close action or different tracking. If it did, that behaviour has to survive somewhere, either in `startWebActivity` or in a dedicated path. For the hostname, I will use `orEmpty()` so that a null canonical host becomes an empty string. That keeps the "app.hostname" key present in every event, which matches how `UrlRouter` turns a null error body into "".

The branch order, the foreign-host rule and the refer-a-friend null check on `config.apiUrls.referAFriend?.referAFriendUrl` stay exactly as they are. The inbox branch still sends logged-out users to the home intent. The profile-once guard keeps the same flag semantics and only the repository call changes. Because `forcePerform` keeps its meaning, the deferred-link behaviour depends on `forceDeepLinking` in the helper meaning the same thing as the old `shouldForcePerformAction`. That is worth checking in the helper.

Tests should fix the routing. A gamification URL should launch the game with that URL as `playableUrl`. Checkout-finish and unmatched same-host URLs should open the web activity, and the fallback should also set "app.url_type" to "website". An app-inbox link should open the notification centre only when `isLoggedIn()` returns true. The tracking map should hold "app.hostname" as an empty string when the canonical host is null. `loadCustomerProfile` should be called at most once per process. The deferred request should pass the 2000 ms timeout and forward the force flag unchanged.